The intercom log fragment is hard to read and maintain. Its locals and parameters have meaningless names like `n`, `r`, `r1`, `r2`, `x`, `time` and `time2`, so it takes effort to see what a value is for. One example is the start and end of the alarm-log query window. `onActivityCreated` also fetches the hosting activity twice into two separate variables. I want the fragment cleaned up so its names say what they hold and the redundant lookup is gone. Nothing the user sees or the socket and view-model calls receive should change.

Most of the methods in this fragment already work correctly, but they read like scratch code. `findCachedView` takes an `int n`, checks the `views` map, then falls back to `getView()` stored in `x` and calls `findViewById` on it. The device-output read and `sendPulseAction` both store `getContext()` in `r`, return early if it is null, and pass `r` to `SocketService.Companion.sendWithReconnect`. `sendPulseAction` names the pulse action `n` even though it goes straight into the JSON under the key "action". In `onActivityCreated`, the default start date and the current date become `time` and `time2`, and `requireActivity()` runs twice, once into `r1` for the title and once into `r2` for `observeAlarmLogs`.

The problem is only about understanding the code. A reader has to trace each opaque name back to where it is assigned before knowing whether it is a view id, a context, or a timestamp. With `time` and `time2` passed next to each other to `observeAlarmLogs`, it is easy to swap them by mistake when editing. My plan is to rename each variable after its role: `id` for the view id, `root` for the fragment's root view, `context` for the context, `action` for the pulse action, `activity` for the activity, and `startTime` and `endTime` for the query bounds. I am not extracting helpers or restructuring control flow, even though the two socket-sending paths repeat the get-context-then-send pattern. Pulling that into a shared method would be a separate change and could blur the early-return behaviour, and the goal here is readability with identical behaviour.

The one change that is more than a rename is removing the second `requireActivity()` call. `r1` is typed as `Activity`, while `r2` was typed as `FragmentActivity`. I need to confirm that `observeAlarmLogs` accepts the type `activity` will have, or else declare `activity` as `FragmentActivity`. Otherwise the merged variable won't compile. Both calls return the same host object within one `onActivityCreated`, so reusing the reference does not change what the view model receives. `requireActivity()` throws if the fragment is detached, and that still happens at the same point, the first call, right after `super.onActivityCreated(bundle)`.

The other edge cases are all preserved. `findCachedView` still returns the cached view when there is one. It still returns null when `getView()` is null or the id is not found, and it only caches non-null lookups. Both context-dependent senders still return silently when the context is null. `sendPulseAction` keeps its `throws JSONException` signature, and the device-output path keeps its catch-and-rethrow through `sneakyThrow`. No public signature changes except parameter names, and Java callers do not depend on those, so no other file needs editing. I will still search for reflective or annotation-based uses just in case, though none are likely.

I also need to check that none of the new names shadow a field. `views`, `intercom`, `viewModel` and `adapter` are fields, but `id` as a parameter in `findCachedView` does not collide with anything there. In `onActivityCreated` there is already a local `id` for the intercom id, but `findCachedView`'s parameter is in a different scope, so that is fine.

Because the behaviour is meant to stay the same, tests should pin that down rather than any new feature. A fragment test should show that the title becomes the upper-cased intercom name and that `observeAlarmLogs` receives the intercom id, the default start date's millis as the first bound, and a later millis value as the second bound, so a swapped order would fail. A unit test on `sendPulseAction` should confirm the JSON still carries "verb":"action", "subject":"pulse", and the action value under "options".